The two composition locals that the app theme provides have misleading names. `elevationsLight` actually carries the status colours (`StatusColors`), and `elevationsDark` carries the terminal metrics (`TsdMetrics`). Neither has anything to do with elevation or light/dark mode. Anyone reading a screen that consumes `elevationsDark` to get spacing has to look up what it really holds. The locals should be named for what they provide, and every consumer across the screens and shared UI components should use the new names, with no change in behaviour.

In `AppThemeKt` there are two static composition locals, each created with `staticCompositionLocalOf` from a `ConstantProvider` (arguments 4 and 5). Inside `AppTheme`, `CompositionLocalProvider` binds `elevationsLight` to the computed `statusColors` and `elevationsDark` to `new TsdMetrics(isTsd)`. The comment above the initialisers already has to explain that "elevationsLight supplies StatusColors and elevationsDark supplies TsdMetrics". That comment is a sign the names themselves are wrong. Consumers cast the consumed value to `StatusColors` or `TsdMetrics`, so nothing in the types hints at elevation.

I'll rename the fields to `LocalStatusColors` and `LocalTsdMetrics`, which follows the usual Compose `Local…` convention. I'll also update the comment to use the new names. I'm keeping the initialisers, the `ConstantProvider` arguments and the `provides` calls in `AppTheme` exactly as they are, so the values and the static-local semantics don't change. An alternative would be to keep the old fields as aliases, but that leaves two names for one local and keeps the confusion alive, so a clean rename is better.

Every consumer has to move at the same time or the build breaks. `MarkingStatusMapper` and `ScanResultCard` read the status colours. `UiComponents` reads the metrics in several places: the row, the top bar, and both buttons, where the button height is 56 versus 52 depending on `isTsd`. The metrics are also read by `CounterpartiesScreen`, the counterparty composables, both subscription screens, `MainScreen`, `DocumentScreenKt` and `ProfileScreenKt`. Other files probably reference these fields too, so I'll search the whole project for both old names. There is no behaviour to pin down beyond compilation. A useful test would check that inside `AppTheme` the metrics local reports the `isTsd` passed in, and that the status-colours local returns the provided `StatusColors` instance.